The banner and full-screen ad classes accept a load listener in load() but never call it. Callers have to poll state to learn whether an ad loaded or failed. Each ad should report success or failure to its listener when one is given, while still keeping the result in state.

Right now SasBannerAd.load stores the listener in a field and then ignores it. The adLoadingCompleted callback sets the click URL as the view tag, and the state is probably set to LOADED there too. adLoadingFailed only sets state to LOAD_FAILED. The Javadoc even says callers poll state. The other SAS and Mng ad classes behave the same way. To fix it, I'll call listener.onAdLoaded() at the end of the success path, after the tag is set, so a listener that reacts to loading sees a finished ad. I'll call onAdFailed() right after state becomes LOAD_FAILED. Both calls need a null check, because callers may pass no listener. Keeping state also leaves polling callers working as before.

The same edit goes into SasFullAd, SasBackfillFullAd, SasBackfillBannerAd, MngFullAd and MngMediumRectangleAd, along with their Javadocs and the comment claiming the callbacks do not touch listener. A test should load all six ads with one listener, wait until six results are heard, and check that every one reports loaded.